Comments on the detail screen show a default reaction emoticon button, but tapping it does nothing, so readers have no way to react to a comment with an emoji. Tapping it should open an emoji picker anchored under the button, and choosing an emoji should toggle that reaction on the comment. Guests should be asked to sign in instead of seeing the picker.

The comment row's binding now exposes the default reaction emoticon as an ImageView, sydeTroCommentReportEmoticonDefault, but nothing wires it up. The reloader already holds comment-level behaviour such as starting a reply, which sets the reply type on the input box and brings up the keyboard. So adding a handler for the laid-out comment there fits. The reaction itself needs the row's view holder, because the toggle logic probably lives on CommentViewHolder. I look it up by taking the row root's parent as a RecyclerView and asking it for the child view holder. If the row is not attached yet, or the holder is some other type, I just return and leave the button unwired. This is better than passing the holder through every call site.

I build the EmojiBalloonFactory balloon once per bind, not on each tap, and capture the item so a pick calls holder.toggleReaction(item, emoji). The listener is debounced so fast taps can't stack balloons. UserInfoState.isGuest() is checked on each tap, so signing in mid-session takes effect at once. A test should cover three things. A guest tap shows the login prompt and no balloon. A signed-in tap shows the balloon under the button. A pick toggles the reaction on the right item, even after the row is recycled.